The schema holding `SurfaceContext` is moving from `surface_context.proto` to a more general `surface.proto` in the same package, `nike.clickstream.surface.innovation.generic.v1`. Its Java outer class should now be named `SurfaceProto` instead of `SurfaceContextProto`. After the move, the generated `SurfaceContext` message and its builder must still compile and resolve their descriptor and field accessors. The message's full name, its fields and its wire format must stay exactly as they are, so existing producers and consumers of clickstream events are not affected.

Right now `SurfaceContext` gets all of its reflection metadata from static fields on `SurfaceContextProto`. Both the message and its `Builder` do this, in five places: `getDescriptor` and `internalGetFieldAccessorTable` on each, and the builder's `getDescriptorForType`. The fields they use are `internal_static_nike_clickstream_surface_innovation_generic_v1_SurfaceContext_descriptor` and the matching `_fieldAccessorTable`. The outer class is being renamed to `SurfaceProto`, and its embedded file descriptor now names `surface.proto` and sets the outer classname to `SurfaceProto`. Once that happens, every reference to `SurfaceContextProto` in this file stops compiling.

The simplest fix is to point those same static fields at `SurfaceProto`. Their names are derived from the proto package and the message name, and neither changes, so only the owning class in the reference differs. I considered keeping `java_outer_classname` as `SurfaceContextProto` after the file rename, which would leave this class untouched. But the outer class would then no longer match the file it represents, and that undercuts the point of consolidating. A thin leftover `SurfaceContextProto` that forwards to the new one is also a poor idea. Two generated holders claiming the same descriptor can clash in the descriptor pool, and a hand-written shim would drift from generated code.

As far as I can read the descriptor data, the `SurfaceContext` message entry keeps the same field numbers, names, types and optional oneofs. Only the file path and the Java option entries change, so serialized bytes should be unaffected. The file path does appear in the descriptor, though. Anything that looks up the file by name, or compares `getFile().getName()`, would now see `surface.proto`, and that probably deserves a search. Every other caller of `SurfaceContextProto` also needs to move, such as code that registers the file descriptor or builds a type registry for JSON printing. So does the Kotlin DSL side that these messages are written from. `SurfaceContextOrBuilder` most likely has no outer-class reference, but I will check it.

A test should check three things. `SurfaceContext.getDescriptor().getFile()` should be the same instance as `SurfaceProto.getDescriptor()`. The file name should be `surface.proto`. The full name should remain `nike.clickstream.surface.innovation.generic.v1.SurfaceContext`. The test should also build a message with every optional field set, serialize it, parse it back, and confirm it is equal. Presence checks on unset optional fields should still report absent, which exercises the accessor table resolved through the new class.